When a user taps a file in the data box list outside select and share mode and the file fails to open, nothing happens. The error is silently discarded. The user should be told the file could not be opened, and the failure should be logged so it can be diagnosed.

Right now `onSelectedCntNoti` calls `onFileItemClick(item)` inside a try block when neither `mShareMode` nor `mSelectMode` is set. The catch block is empty, so any exception during the open leaves the screen exactly as it was. The user gets no feedback and we get no trace. In select or share mode only the counter changes, and I'm leaving that path alone.

I'll keep the broad catch so the activity still doesn't crash. In it I'll log with `Log.e(TAG, ...)` and pass the throwable, so the stack trace survives. Then I'll show the existing `R.string.docbox_file_download_fail` message through `onConfirmMessage`. That reuses the activity's existing dialog helper and string instead of adding a new UI path. The downside is that this message talks about download, while some failures may be local open errors, so the wording is probably close but not exact. I'll also update the method's Javadoc to match.

A test should make `onFileItemClick` throw outside both modes and check that the confirm dialog appears. It should also check that select and share mode still only update the counter.